The PIN lock dialog code is hard to follow because one integer value goes by different names as it moves through the handlers. AlertDialogs.showLockNoteDialog calls it noteId. The forgot-PIN and reset classes call it mode, and the cancel listener calls it resetMode or i2. It is really the caller's mode, not a note id. Give it one consistent, accurate name across these classes so readers can trace how it affects dismissal and keyboard handling.

Today showLockNoteDialog takes a parameter named noteId and hands it to PinSubmitClickListener, PinCancelClickListener and ForgotPinClickListener. ForgotPinClickListener stores it as mode and passes it to PinDialogActions, which also calls it mode. PinDialogActions checks it against 1 to decide whether to dismiss the current dialog, then passes it back into showLockNoteDialog. PinCancelClickListener stores it as resetMode next to a separate mode field that actually holds actionType, so "mode" means two different things. I'll rename the value to callerMode everywhere. This is purely a rename. Behaviour stays identical: the `== 1` checks, the argument order and the constructor signatures by position all remain as they are. While I'm in PinDialogActions, I'll also rename dialogHelper to inputController and inputManager to inputMethodManager, and drop the redundant local copies of the controller.

I'll update the comments that mention noteId or resetMode to match. I'm not introducing a new type or constant, because that would change signatures in more places than this cleanup needs to touch. PinSubmitClickListener probably also receives the value under another name and still needs a look. Existing tests should pass unchanged. The useful thing to pin down is that cancel hides the keyboard when either mode or callerMode equals 1, and that unlock dismisses the dialog only for callerMode 1.